The share module's content contract is being renamed, and its post and topic URL templates now live under new names. This post share implementation still uses the old interface and constant, so it won't compile against the updated share library. It needs to move to the new names while sharing the same post URLs as before.

SharePostImp implements IShareContent and builds its link by formatting IShareContent.POST_URI with the post's slug. The share library is moving that contract to ShareData. The post template becomes ShareData.groupPostUrlFormat and the topic one becomes groupTopicUrlFormat. Once the old import is gone, this class no longer compiles. The same edit is needed in SharePostAsPicImp and ShareTopicAsPicImp, and probably in other implementors I still need to look for.

I'll switch the import and the supertype, and point getUrl at ShareData.groupPostUrlFormat. The overrides for getDesc, getUrl and setChannel keep their signatures. A null mPostDetail still passes a null slug to String.format, as it does now. A test should check that getUrl for a known slug returns the same string the old POST_URI produced. I still need to confirm that the new template keeps the same single placeholder.